The base activity's method for sending a local image to the server is called `loadImage`. That name reads like it downloads or displays an image, so callers get misled. The method should have a name that says it uploads, and every screen that calls it should keep working as before.

In BaseActivity, `loadImage(Context, String path, int tag)` builds a multipart request to UPLOAD_IMAGE_URL and attaches the ACCESS_TOKEN header. The result comes back through getOnSuccess with the saved image name or address. So it is an upload, but the name suggests fetching or displaying an image, which is easy to confuse with a real image loader. I want to rename it to `uploadImage` and keep the signature and behaviour the same. I will also fix the class Javadoc that lists get/post/loadImage. I am renaming rather than adding an alias beside the old name, because an alias would keep the misleading name in use.

Every caller has to move to the new name. GoodsInfoActivity, ShopManageActivity, UploadDataActivity and AddGoodsActivity all call it with tags 1 or 2. Any subclass that calls `loadImage` would stop compiling, but one that overrides it without `@Override` would still compile and simply stop being called, so I still need to search the whole project for the old name. A compile-level check is not enough to show that no `loadImage` reference remains. An existing upload flow should behave the same, with the same tag reaching getOnSuccess.